The structure mapping classes, including NVS_FILE_DATA, no longer compile against the native-binding base class. Their getFieldOrder overrides declare a looser return type than the base expects. Every mapped structure should build again, with field order and native layout unchanged, so native calls keep working.

Every Structure subclass overrides getFieldOrder with a return type of List<?>. The base Structure probably declares List<String> now, most likely after a JNA upgrade. An override may only narrow the return type, and List<?> is wider than List<String>, so the compiler rejects each override. A cast or a suppression annotation cannot fix an illegal override. Pinning the old library version would only postpone the problem. The clean fix is to declare List<String> in each subclass. Both Arrays.asList with string varargs and Arrays.asList(new String[]{...}) already infer List<String>, and so does the single-element case such as "block", so the method bodies can stay as they are.

The same fix is needed in every generated structure class, not just NVS_FILE_DATA, so I still need to search the whole project for remaining List<?> overrides. The names and their order must not change, because that order sets the native offsets. A test should confirm the project compiles. It should also check that struct sizes match the documented values: 16 bytes for tagCallParam, 20 for tagCallParamResult and 264 for tagCfgFileInfo.